The Wi‑Fi connect dialog still gets its password field through Kotlin synthetic view imports. That mechanism is deprecated, and the project is dropping the Kotlin Android Extensions plugin. The dialog has to keep reading and toggling the password field as it does today, without relying on synthetics.

At present BKYWifiConnectDialog imports everything from the synthetic package for dialog_wifi_connect. Its code uses et_wifi_pw as if it were a field: it reads the password and changes the transformation method to show or hide it. Once the synthetic import is gone, that name no longer resolves. The other screens are being moved over in the same pass. Those activities declare lazy findViewById properties that keep the old snake_case names, so their uses of those names stay as they are.

For this fragment I keep the same idea but use a getter that calls requireView().findViewById(R.id.et_wifi_pw). I avoid lazy here because a dialog fragment's view can be destroyed and recreated, and a cached reference would then point to a dead view. A getter looks the view up again on every access. The catch is that requireView() throws if it is called before onCreateView or after the view is destroyed. Any use outside the view's lifetime, such as inside a late callback, still needs a look. A test should open the dialog, toggle password visibility, and confirm that the entered text reaches the connect flow.